The zoom scale calculator and the zoom policy are hard to read and hard to keep in step with the image library. Their overrides are called a(), b(), c(), d() and e(). Sizes are read as imageInfo.a, .b and .c with a() and b() accessors. Nobody can tell which is width or height, or view, image or drawable size. The calculator should use the library's own descriptive names for the zoom-scale interface, the size calculator's read-mode checks, the configuration lookup and the size holders. Its comments should refer to those names. The computed scales must not change.

Today the calculator computes fit, fill, min, max and base scales from a Sizes holder, and exposes them through methods named a(), e(), c() and d(). The reset entry point is an overload of a(), and clean is b(). Inside, every size lookup goes through imageInfo.a, .b and .c, each with a() and b() accessors. The size calculator comes from Sketch.a(context).a().s(), and its two read-mode checks are a(w, h) and b(w, h). None of these names say what they mean. Even the class comments have to refer to "d()" and "b()".

From how the values are used, I can work out what each one is. imageInfo.a is the view size, because it feeds horizontalScale and verticalScale as the numerator. imageInfo.c is the drawable size. imageInfo.b is the image size, which feeds fillScale. On those holders, b() is the width and a() the height: the unrotated branch takes b() for width. The first read-mode check returns horizontalScale as the base, so it means reading by height. The second returns verticalScale, so it means reading by width. That matches the zoom policy subclass, which refuses read mode by width whenever width exceeds height, and that override is b(). So I rename in step: getInitZoomScale, getMinZoomScale, getMaxZoomScale, getZoomScales, reset and clean for the interface methods. I also rename viewSize, imageSize and drawableSize with getWidth/getHeight, Sketch.with(context).getConfiguration().getSizeCalculator(), and canUseReadModeByHeight/canUseReadModeByWidth.

I am renaming rather than adding wrapper methods with good names next to the old ones. These are overrides of the library's ZoomScales and ImageSizeCalculator contracts. Keeping both sets would leave two names for the same behaviour and invite drift. The rename has to land together in the calculator and in the zoom policy subclass. That subclass overrides canUseReadModeByWidth, canUseSmallerThumbnails (taking LoadRequest and ImageType) and canUseThumbnailMode. It also needs its imports pointed at the real decode and request types. Any other callers of reset or the getters probably also need a look.

The risky part is the rotation swap. When rotateDegree % 180 is nonzero, drawableWidth must come from the drawable's height, and the image size is swapped the same way. Getting getWidth and getHeight backwards would silently swap fit and fill behaviour. The same mapping appears twice, once in reset and once in computeBaseScale, and both copies must match. The order of the checks also matters: by-height is checked before by-width. Both branches give identical min, max and step ranges, and only the base scale differs. Zero sizes still give Infinity or NaN through float division. The rename does not change that.

The comments should follow the names. The class note about values holding until the next calculation should point at clean(). The note on DEFAULT_SCALES should say that getZoomScales() hands the array out directly. I keep the remark that clean() leaves baseScale untouched, since that stays true.

A test should pin down behaviour rather than names. For a 90-degree rotation, width and height of both drawable and image swap before the ratios are taken. Take a size calculator that reports read mode by height. There, the base equals the view-width ratio, min equals fitScale, and max equals 2.5 times the larger of fill and maxFit. With read mode by width, the base is the view-height ratio. With the zoom policy, an image wider than tall never takes the by-width branch. After clean(), min and fill return to 1, max returns to 4, and the base scale is unchanged.